Accepting an answer misbehaves in two ways. If the request fails after the user has left the screen, showing the connection error can crash the app. If the server rejects the accept, the answer still shows as accepted. The list should change only when the server confirms the accept.

In the acceptAnswer callback, onFailure shows a Toast using getActivity(). If the fragment has been detached by the time the network call fails, getActivity() returns null, and building a Toast with a null context probably crashes. onResponse marks acceptedAnswer with setIs_accepted(1) and calls answerAdapter.notifyDataSetChanged() for any HTTP response. Retrofit calls onResponse for error statuses too, so a 4xx or 5xx still flips the local state and the list wrongly shows the answer as accepted.

The fix is to return early from onFailure when getActivity() is null, and to return early from onResponse unless response.isSuccessful(). I keep the guards inside the callbacks rather than cancelling the call in a lifecycle method, which would mean tracking the Call. An unsuccessful response then gives no feedback, which is a gap to revisit. A test should check that a non-2xx response leaves is_accepted unchanged and that a failure after detach does not crash.